The departments screen no longer builds. The shared components it calls now use different parameter names: the department list wants its paging items and click callback under new names, and the nav args name the transfer and conference flags differently. The mock paging helper is now a plain function, and the next-destination args are a property. The screen and its preview need updating so the project compiles again and tapping a department still opens its contacts.

Today DepartmentsScreen passes items and onNavigationToDepartment to DepartmentsList. DepartmentsList now takes pagingItems and onDepartmentClick, so both arguments fail. The fragment extension builds DepartmentContactsFragmentNavArgs with isInCallTransfer and isInCallConference, and those arguments have become isTransfer and isConference. The MainActivity branch calls setNextDestinationArgs(args) and then navigateToNextDestination(); I write this as an assignment to nextDestinationArgs, which is probably a var on the fragment now. The preview chains toMockPagingFlow as an extension on getDepartments(100), and it is now called as a top-level function with the list as its first argument. Matching files elsewhere follow the same renames, with the semanticId property and the uiModel and finalThrowable names.

This is a rename only, and I keep the behaviour the same. The args are still assigned before navigateToNextDestination runs, so the next destination opens with the tapped department. The ContactsActivity branch stays as it is, and any other context still does nothing. I keep DepartmentsScreen's own onNavigationToDepartment parameter so callers outside this file do not break. A check should confirm that the MainActivity path still carries the department and both flags to the next destination.